On the home screen, when there are recently watched series but no recent movies, the movie row is hidden. Pressing D-pad right while the series row has focus then probably crashes the screen instead of doing nothing. Pressing right there should move nothing and should not be consumed, so remote-control users can browse series without the app falling over.

In `HomeFragment`'s key handling, an else-if chain compares the id of the current focus against several views. One branch compares it to `getActivity().findViewById(R.id.ll_pb_left_channel_list_player).getId()` and `...findViewById(R.id.ll_channel_jumping_2).getId()`. Those views probably belong to a player layout rather than the dashboard. If so, `findViewById` returns null on the dashboard and `getId()` throws. Focus on `recyclerViewRecentSeries` with the movie row gone likely falls through the earlier branches and reaches this comparison. I need to confirm that path in the full handler. The fix is to compare against `R.id.ll_pb_left_channel_list_player` and `R.id.ll_channel_jumping_2` directly. When the view exists, this gives the same result. I could null-check each `findViewById` result instead, but the constant is simpler and needs no lookup at all.

The test is a Robolectric test. It resets the test data, adds one series stream and no movies, and builds `NewDashboardActivityB`. It waits for the series adapter and asserts `ll_outer_recent_movie` is GONE. It then sets focus on the series row and asserts that `onKeyDown` with `KEYCODE_DPAD_RIGHT` returns false, which pins both "no crash" and "key not consumed".